The boolean passed to AdAnrGuard.begin is named suspectsAds, and the matching AdWindows parameter is firstInstallOnly. What the flag actually does is allow only one window per label. Both names mislead callers about what passing true means, so the naming should match the real behavior without changing it.

AdAnrGuard.begin returns 0 before start, with the no-ads flag set, or after shutdown. Otherwise it passes its boolean straight to windows.begin. There, when the flag is true and the label is already in firstOnlyUsed, it returns 0, because only one window is allowed per kind. Nothing in that path has to do with suspecting ads or with a first install. The label parameter is also called cleanLabel, which hints at sanitizing that never happens; the method only rejects a null or empty label. I'm choosing a rename over adding a separate flag or reworking the logic, since the behavior is correct and only the naming is wrong. I'll use oneShot in both methods, oneShotUsed for the set, and label in AdWindows.begin.

The javadoc above AdAnrGuard.begin probably documents this parameter too, so its @param entry needs a look and an update to say one window per label. The call sites pass positional booleans and stay the same, but any comments there that mention ads-suspicion should be checked. Tests should pin down that a second begin for the same label with oneShot set returns 0, while the same call without it returns a new nonzero id. They should also pin down that a null or empty label returns 0, and that durations are still clamped.